Several background tasks open a Realm instance and close it in a finally block, but everything inside the try sits at the same indentation as the try keyword itself. In PastConsultDetailsTask this is a long method: it clears the cached rows for a consult, then parses and stores labs, prescriptions, notes, diet, visits, files, chats and services. From the layout you cannot tell where the guarded region starts or ends. The try bodies should be indented properly so the structure is readable, with no change in behaviour.

In PastConsultDetailsTask the method gets the default Realm, opens a try, and closes the Realm in the finally. Inside the try, one transaction deletes every Consult, LabTest, Prescription, ConsultNote, Diet, ConsultFile, ConsultChat and ConsultService row whose constId matches. After that, each JSON array is read when its key is present, in some cases only when it is also not null, and each item is written in its own transaction. Most types are upserted with copyToRealmOrUpdate. Diet and ConsultChat are inserted with copyToRealm and rely on the delete that runs first. All of this logic is correct. The problem is that the whole body sits at the indentation of the try line, so it reads as if it were outside the guarded block.

The same thing shows up in FetchOpenConsultTask, WHUpdateTransNTask and DocFeedPullerTask, so I fix them together. I will also check whether other Realm-using tasks have the same pattern.

I will keep this strictly to whitespace. The code invites other edits: the delete transaction and the per-item writes could be merged into one transaction, the anonymous Realm.Transaction classes could become lambdas like in the other tasks, and the has/isNull checks are inconsistent, with consult_labs, consult_notes and consult_services checking only has. Each of those would change behaviour. One transaction would change what stays committed after a partial parse failure, which the comment about per-item transactions explicitly describes. Stricter null checks would change which payloads throw. Mixing any of that into a reindent would make the diff hard to review, so it belongs in separate changes.

Because of that, I shift every line in the try body right by one level, exactly four spaces. That includes lines that are already oddly indented, such as the deeper "if (visit != null)", the cFile and cChat guards, and the service list block with its drifting closing braces. Normalising those would look tidier. A uniform shift, though, means a whitespace-insensitive comparison shows nothing at all, which is the easiest way for a reviewer to confirm nothing else changed. The odd alignments can be cleaned up later on their own.

The edge cases are purely syntactic. Every brace has to stay paired so the finally still closes the same try. The comments about delete-then-insert and per-item commits have to move with their code and keep their wording. The finally with realm.close() stays exactly as it is. In WHUpdateTransNTask the temp Realm draft deletions must stay inside their enclosing if blocks, because they run only after real consults or files have been stored. In DocFeedPullerTask the HealthFeed delete must stay inside the articlesArray null check.

No new test logic is needed, since no behaviour changes. What I should confirm is that the project compiles and that a whitespace-ignored comparison of each touched file is empty. Any existing tests for these tasks should still pass unchanged. If there is coverage for PastConsultDetailsTask, it should still show that stale rows for the constId are gone after a refresh, and that Diet and ConsultChat rows are not duplicated on a second fetch. That confirms the delete still runs before the inserts inside the try.